When the request that fetches the current trading mode fails, whether with an error reply or a network failure, the trading-mode toggle on the order logs, orders, trades, watch list and net position screens stops responding for the rest of the session. Tapping Live or Paper does nothing, not even the confirmation. The user should still be able to change the mode after a failed fetch, and the usual confirmation should appear first.

Each of these activities keeps a static `flag` that starts true and makes the toggle listener return early. That stops the listener from reacting to toggles set in code during start-up. It is cleared only about 600 ms after a successful `GetTradeStatus` response has set the toggle, by a posted Handler runnable. The non-successful branch of `onResponse` and `onFailure` only call `call.cancel()`, so `flag` stays true forever and every user tap is swallowed. The Trades comment even records this behaviour. The fix is to set `flag = false` in both of those branches. No toggle has been set in code there, so I can clear it at once rather than after a 600 ms delay. I apply the same change in OrderLogs, Orders, Trades, WatchList and NetPosition, and I update the comments that describe when `flag` clears. The `firstModePosition` guard still ignores a tap on the position that is already selected.

The test forces `OrderLogs.flag` true and `firstModePosition` to 0. It routes `User/GetTradeStatus` on the stub server to a 500 reply. It then builds the activity, waits for the two records, and clicks the Paper child of the `tradingType` ToggleSwitch. It asserts that the latest dialog is showing, which shows the change asks the user before anything is sent.